The hand-written coroutine state holders, SaveRecordContinuation among them, build on a project-local continuation base instead of the Kotlin coroutine runtime's. They cannot interoperate with standard coroutine machinery. They should plug into the standard kotlin.coroutines continuation model so suspend calls resume correctly.

Today SaveRecordContinuation extends app.continuation.Continuation and overrides resume(Object). That override stores the incoming result, sets the top bit of label to mark a resume while the lower bits keep the step, and re-enters the suspending function. Because the base class is our own, the Kotlin runtime never drives this method. Standard callers hand us a kotlin.coroutines.Continuation as the completion, and they expect the state machine's resume step to be invokeSuspend. So the custom base is the mismatch. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename resume to invokeSuspend. I keep the body and the label bit trick exactly as they are. I will not keep a local adapter, since the sibling continuations (UpdateContinuation, ResolveContinuation, LoadBookContinuation, LoadChapterContinuation) are moving the same way in step.

The constructor probably needs to take a kotlin.coroutines.Continuation completion and pass it to super, so I still need to look at how it is declared. Every place that builds SaveRecordContinuation or checks instanceof on it also needs a look, along with any leftover users of the old app.continuation.Continuation. A test should suspend the save path and then resume it through the standard runtime. It should confirm that result is stored, the top bit of label is set, and the step bits are kept.